When a second user signs in on the same device, the token data saved by StorageUtil.setItem still lands in the first user's preferences file. Each call should write to the file that belongs to the userId it is given, so that users' stored data stays separate.

Right now setItem looks up the SharedPreferences for SHARE_NAME plus userId only when the static sharedPreferences field is still null. After that first lookup every later call reuses the cached instance, whatever userId it passes. So after one user logs out and another logs in, tokens go into the wrong file. The comment on the field already admits this. The simplest fix is to fetch the preferences for the given userId on every call. Android keeps its own cache of SharedPreferences per name, so a repeated getSharedPreferences call is cheap. A map keyed by userId would only duplicate that cache. Once the behaviour is fixed, the warning comment should go too.

I keep the public static field and assign it each time, because other code probably reads sharedPreferences directly. I still need to check those readers. They will see the most recently written user's preferences, which may differ from what they saw before. A test should call setItem with two different userIds and confirm that each value ends up in its own named file, not in the first one.